Binding classes tag their root views with a data-binding key that comes from a project-local ids holder. Two such holders exist, `app.bindingids` and `ids`. Each binding should store itself on its root under the same key the data-binding library uses, so that looking up a binding from a view finds it.

Right now `GuestNameBinding` calls `root.setTag(DataBindingIds.dataBinding, this)` using the key from `app.bindingids.DataBindingIds`. Sibling bindings such as `DayBinding` and `NameBinding` import the same-named class from `ids` instead. That gives two local sources for what should be a single key. The library's own lookups probably read `androidx.databinding.library.R.id.dataBinding`. If a local id differs from that value, the lookup likely misses the binding even though the tag is set. I'll point every binding at the library id directly and drop the local imports. I won't try to unify the two local holders, because that still leaves a key separate from the library's.

The earlier `setTag(null)` on the root clears the plain tag only. The keyed tag is separate, which the comments already state. The dirty-flag setup stays as it is. The remaining bindings need the same edit. Once nothing references the local holders, they can probably be removed, though that needs a check. A test should inflate a layout and confirm that the library's lookup returns this binding instance from the root.